On the edit-profile screen, picking a new avatar from the gallery should show the crop/edit panel, and confirming or cancelling should hide it again. At present the panel's container stays as it was. The cropper may not appear, or may leave an empty area covering the form after it closes.

In EditUserInfoActivity, the method that shows the picture editor adds PictureEditFragment through a fragment transaction. It commits with commitAllowingStateLoss, runs executePendingTransactions, hands over the bitmap and sets pictureEditShown to true. The matching hide method removes the fragment the same way and sets pictureEditShown to false. Neither method touches the view that holds the fragment, edit_avatar_container. Its visibility stays at whatever the layout sets, which probably makes it hidden when it should be visible, or visible when it should be hidden.

I'll set edit_avatar_container to VISIBLE right after setImageBitmap, and to GONE in the hide path. The hide call goes outside the block that checks whether there is a fragment to remove, so the container ends up hidden either way. I set the container's visibility directly instead of relying on the fragment's own view, because the container is what takes up space over the form. A test should pick a picture and check that the container is VISIBLE. It should then press the editor's right_btn_frame, check that the container is GONE, and confirm the avatar upload still succeeds.